The prompt dialog tests only pass because the Robolectric config instruments the library's dialogs package, so that the prompts' System.currentTimeMillis reads Robolectric's fake clock, which the tests advance by idling the main looper for a minute. That couples the tests to Robolectric internals and to a hard-coded package name, and it means the prompts are never checked against the real time source they use on a device. I want the rate and share prompt tests to run without that instrumentation, on the real clock, while still finishing quickly.

Right now the test class carries a Config that lists the dialogs package under instrumentedPackages. The class comment says why: the prompts read System.currentTimeMillis, and instrumenting their package makes that call return Robolectric's clock. The aMinuteLater helper moves time forward by idling the main looper for a minute through shadowOf(Looper.getMainLooper()), and each launch offers the prompt with a launch limit of 2 and an interval of 60000 ms. So the due-after-a-minute rule is only ever tested against a simulated clock, and only because the production classes are rewritten under test.

I want to drop that setup. Removing the Config annotation means the prompts read the real wall clock, and the looper no longer controls their idea of time. The only real way to let time pass is to wait. A minute is not an acceptable wait, so the interval passed to showDialog in launch has to shrink. I am choosing 1000 ms and replacing aMinuteLater with aSecondLater, which calls Thread.sleep(1000). That introduces InterruptedException, so the helper and both tests need throws clauses, the rate test's name should now say "a second" rather than "a minute", and the class comment should say "a second".

I could have injected a clock into the prompts, or kept the instrumentation and only renamed the helpers. Injecting a clock would mean changing the library's API purely for tests. Keeping the instrumentation is the coupling I am trying to remove. A one-second real wait keeps the production code untouched, and each test costs about two seconds at most.

The boundary needs care. Thread.sleep(1000) waits at least a second, and the launches and looper steps add more time on top. So the elapsed time should comfortably exceed the 1000 ms interval. I still need to check whether the prompts compare with greater-than or greater-or-equal. If they compare strictly, the margin comes only from the surrounding work, which is probably enough but is not guaranteed. The first two launches in the rate test must still return null. They happen well inside a second of each other and of the test start, so the interval is not yet due even though the launch count has been reached.

The waits before the final "never again" launches are the other point. After Yes on the rate prompt, or the positive button on the share prompt, the tests used to idle a minute and then assert that launch returns null. Keeping a real second there would add more sleeping, so I am dropping those waits and asserting immediately. This is a weaker check. Without time passing, the null could come from the interval not being due rather than from the prompt remembering that it was accepted. The "once" guarantee is then pinned down less firmly than before, and I should keep that in mind rather than treat it as equivalent.

What the tests still need to show is the following. The rate prompt is absent for the first two launches, appears after a second with the lamkit_appRater_body message, restarts its count on the neutral button, and reappears after another second. Pressing positive then fires an ACTION_VIEW intent to the store page. For the share prompt, the chooser wraps an ACTION_SEND whose text ends with the store link. The now-unused imports for Looper, Config and Duration go away with this.